Every page built on VelritoBaseView, the customer-service page among them, has to declare empty requestFail and requestSuccess handlers and import Form, even when it never makes a request. This is boilerplate. Pages that don't listen for request results should be able to leave those handlers out.

Right now VelritoBaseView declares requestFail(Form) and requestSuccess(Form) as abstract. So VelritoCsCenterActivity, which only builds a web view and starts other activities, carries two empty overrides and an import of com.velrito.core.Form that nothing else uses. The Facebook share page, the Facebook login page and the pay notice page carry the same dead stubs. I'll give both methods empty default bodies in the base class. I prefer that to splitting the base into a requesting and a non-requesting variant, because the callback contract stays where it is and only the obligation goes away.

Then I'll delete the stubs and the Form import from each page that only had empty bodies. Pages that really handle request results keep their overrides. Any page that still overrides these methods needs its @Override kept, and the signatures must match exactly, or a typo would now quietly fall back to the empty default. A compile of the module should show the trimmed pages still build. Any page that does handle results should still get its callbacks.